The short-content text view collapses all short text to a single line. Text that fits in exactly two lines loses its second line, even though no expand toggle is offered to reveal it. Short text should keep all its lines, and only text longer than two lines should collapse with the toggle. When content is shown again, the line count must reflect the full text.

Right now the global layout listener removes itself and then reads `tvShortCon.getLineCount()`. If the count is above 2, it shows `tvExpandAll` and calls `setLines(2)`. Otherwise it hides the toggle and calls `setLines(1)`, so two-line text is cut to one line with no way to expand it. I want the else branch to keep the measured count, using `setLines(Math.max(lineCount, 1))`. The floor of 1 covers empty text, which probably reports zero lines.

There is a second problem. The measurement happens on a view that an earlier pass may already have limited with `setLines`, which caps the maximum lines. In that case `getLineCount` can come back at 2 or 1 instead of the real count, and the toggle would wrongly stay hidden. So before I attach the listener, I reset the cap with `setMaxLines(Integer.MAX_VALUE)` so the layout measures the whole text. The activity that builds the same collapse uses the same pattern and needs the same reset. Tests should cover one-line, two-line and three-plus-line text, and showing long text after short text (and the reverse) on the same view.